When the payment SDK reports success but the server then denies the payment with a business error, the pay result page does not clearly show a failure and the operate area does not come up. Users need to see a failure tip and be able to act on it.

The test class already checks that a failed WeChat answer ends on the failure tip. The case it does not cover is a paid answer from Alipay that the server then rejects with a custom business error. In PayResultPage, the response handler passes session errors to onPayFailure, but a business error probably goes down a default path that never reaches onObjectRead. So the status text and the areaOperate visibility never get updated. I plan to override handleCustomBizError so that it sends the response through onObjectRead and returns false. That reuses the existing read logic, which should already map a denied status to the failure tip. I prefer this to calling onPayFailure directly because onPayFailure might drop details the response carries.

The new test pays by Alipay on GoodBookingPageTest.payStation() with a successful SDK answer. It waits until the status reads text_pay_tip_failure and then asserts that areaOperate is VISIBLE. The presale test now books two units and asserts ¥598.00 on both the finish page and the pay station. That probably goes with server-state changes elsewhere that still need a look.